The gallery click listeners report events through an in-app analytics wrapper and broadcast screen actions through a helper method. The project is moving its event reporting to the Umeng SDK directly and has renamed the broadcast helper, so this listener no longer matches the rest of the code. The album button should keep its behaviour: the same event names and parameters, the same reload and finish broadcasts, and the same 1000 ms click debounce.

Right now, when a click arrives more than 1000 ms after the last handled one, AlbumClickListener checks the "new_user_statistics" preference. If it is set, the listener logs "newuser_operation_para" with "picture-albums2" via Analytics.logEventWithParam. It then always logs "gallery_click_album" via Analytics.logEvent. In the gallery branch it sets "is_reload_image_from_sdcard". When reloadOnResume or shouldReload is true, it sends "reload_image_from_sdcard" through ViewStringHelper.sendIntentAction, and then it finishes either way. The sibling listeners (back-to-main, back-up-gallery, production back) are moving to MobclickAgent.onEvent and ViewStringHelper.sendActionIntent in the same sweep, so this one has to follow or it will stop compiling once the old wrapper import and the old helper name go away.

I'll swap the import for com.umeng.analytics.MobclickAgent and use onEvent for both calls. The three-argument form carries the parameter string exactly as logEventWithParam did, and the two-argument form replaces logEvent. I'll call sendActionIntent with the same action and the same LocalBroadcastManager instance. I'm not adding a local wrapper, because the other listeners call MobclickAgent directly and consistency matters more. The event names, the preference keys, the branching and the debounce all stay as they are. A test should confirm that both events still fire under the right preference conditions and that the reload broadcast is sent only when a reload flag is set. It is also probably worth checking that ViewStringHelper no longer references the old method name anywhere else.